In Monster3, the private helper that turns the monster to face a point is named as if it checked whether something is depleted. This misleads anyone reading the damage, enter-range, roll and chase code paths that call it. I want the helper renamed so that its name says what it does. Behaviour must stay exactly the same, and the call sites should read clearly.

The private method `checkDepleted(int x, int y)` takes a target coordinate. Its own comment explains that it picks a facing from the larger axis distance, with ties choosing a vertical facing, and it maps to directions 0 (+x), 2 (−x), 1 (+y) and 3 (−y). Nothing in it checks depletion. Every caller uses it for turning. The damage handler calls it with a comment saying "Turn to face the attacker". `onEnterRange` passes the unit's position. The roll branch is commented "Face the player". State 1 of the tick logic calls it before stepping toward `targetX`/`targetY`. The name is simply wrong, and that makes these paths look as if they test some resource.

I am renaming it to `faceToward` and leaving the body untouched. I am not restructuring the facing logic or merging it with the movement code in state 1. That would be a behaviour change hidden inside a readability fix. The method is private, so the only references are the four call sites in this class, and all four need updating. No other file should need to change. Because the logic is unchanged, no new test is strictly needed. If one exists or gets added, it should pin the tie case (equal |dx| and |dy| → vertical facing) and each of the four directions, so the rename is provably behaviour-preserving.